The input method service builds its candidate rows and the top bar's callbacks using bare integers (8, 2, 16, 1) as the row type. Nothing at the call sites says what these numbers mean. A reader cannot tell which layout gets which kind of row, and a typo would compile quietly. The row-type arguments in this setup code should use the named row types that RowsView already defines. The values passed must stay exactly the same, so keyboard and candidate behaviour does not change.

In the setup code, mCand gets type 8 when sbm and embed_edit_enabled() both hold (sb_cand_bar layout), and 2 otherwise (hr_rowsview_cand). mCandF, built from sb_cand_full in the embedded-edit case, gets 16. The mTB.set_cb calls pass 8 or 2 depending on embed_edit_enabled() in the sbm branch, and 1 in the non-sbm branch. These integers are row-type selectors that RowsView interprets. RowsView already exposes names for them: TypeOneRowCandidate, TypeCandiate, TypeCandiateTD and TypeEdit. So the call sites should use those names instead of repeating the numbers.

I keep this to a straight substitution. Each name must map to the same value it replaces: 8 to TypeOneRowCandidate, 2 to TypeCandiate, 16 to TypeCandiateTD, and 1 to TypeEdit. That mapping needs a quick look in RowsView before I rely on it. The misspellings in TypeCandiate and TypeCandiateTD are the existing spelling, so I use them as they are rather than renaming across the project.

The rv_edit.set_listener fallbacks still pass 32 and 1. I leave them alone for now. It is worth checking whether their parameter is the same row-type concept and whether 32 has a named counterpart, but that is a separate step. Because the values are unchanged, a test only needs to show that the CandRow instances and the mTB callbacks get the same row types as before in each sbm and embed-edit combination. The candidate bar, the full candidate panel and the edit row should render exactly as they did.